The update download screen can get stuck without telling the user anything went wrong. If the APK file can't be opened for writing, or the download stream ends before the expected size arrives, no error state is reported. The user should see a failure instead of a silent, stalled update.

Right now the download routine opens the target file with a RandomAccessFile in "rwd" mode. A FileNotFoundException is only printed, and execution carries on with a null threadfile. That probably fails later in a confusing way, and nothing tells the UI. Near the end, the completion branch clears isDownloading, calls installApplication and sends UPDATE_STATE_DOWNLOADED. If that branch isn't taken, the method just returns, so a stream that ends short of the announced size leaves the screen waiting forever.

I'll send UPDATE_STATE_ERROR and return right away when the file can't be opened. After the completion check, I'll add an else branch that fires only while isDownloading is still true. That way a download the user cancelled, or one that already reported an error, does not also raise this error. I still need to check that the handler's UPDATE_STATE_ERROR path resets the screen sensibly.

A test should cover two cases: an unwritable apkFilePath gives exactly one error message, and a truncated response gives the error without triggering the install.